DeviceTypeFunction still refers to library types by opaque short names. One is the i4.a_2 cast on its kind-0 path, another is the bu.c_2 interface it implements. Readers cannot tell which library contracts the class fulfils. I want it to name the real SQLite database and RxJava Consumer types, matching its sibling function classes.

Today DeviceTypeFunction implements t.a_2, yg.g_2.a_2, bu.d_2 and bu.c_2. Its kind-0 branch casts the argument to i4.a_2 and returns getPath(); every other kind decodes a byte array through CalendarDataSources.fromBytes. The names i4.a_2 and bu.c_2 say nothing to a reader. The getPath call, and the way sibling classes use the same slot, suggest they are SupportSQLiteDatabase and RxJava's Consumer. TargetSdkFunction, InstallerSourceFunction, NonEmptyTextFunction and HomeViewModelCallback are getting the same renaming in this pass.

I change the cast to androidx SupportSQLiteDatabase and replace bu.c_2 with io.reactivex.rxjava3.functions.Consumer, importing both. The switch logic stays as it is. The other opaque interfaces, t.a_2, yg.g_2.a_2 and bu.d_2, stay for now, because I can't confirm what they map to. I still need to check that the class's existing accept-style method satisfies Consumer's signature, including its throws clause, and that callers handing it in as a consumer still compile. A test should confirm that kind 0 returns the database path and that the other kinds still decode bytes.